In the cylinder calculator, the local that holds π·r is named `area`, yet it is neither a volume nor a side area. That misleads anyone reading the two formulas. The variable should be named for what it holds, and the displayed results must stay exactly as they are.

Inside the `r > 0 && h > 0` branch, the cylinder screen computes π·r once into a local called `area`. It then shows `area * r * h` as the volume and `area * h * 2` as the side area. The comment above the local already says it holds πr. The name is still wrong, though, and a reader can easily take one result for "area times something" when neither formula is that. I am renaming it to `piR`, which matches the comment and the math. I am keeping the shared factor instead of inlining `Math.PI * r` twice, because reusing it is the point and the comment explains it.

The arithmetic and operand order stay the same, so the output strings are unchanged. The else branch is untouched. The same naming cleanup is happening in the cone, circle, and other calculators, and the cone code uses the same `piR` name. A test should check that r = 1 and h = 2 still give a side area of 4π and a volume of 2π, as the comment describes, and that non-positive inputs still show only the bare labels.